The dispatch lambda does not handle the embedded payment element's manage screen. A dispatch aimed there does nothing, so the event never reaches that screen's handler. Now that those payment classes can be referenced, the lambda should forward the event.

Today `DispatchLambda.invoke` handles only kind 1, which casts `target` to `CylatraMainActivity`. Any other kind probably falls through the outer `when` and does nothing. The comment explains why: the manage-screen branch needed Stripe classes that could not be reached. The neighbouring handlers (`StateActionHandler`, `ActionHandler`, `AddressUpdateFunction`, `ToolbarActionHandler`) are getting their Stripe branches back in the same change. So I can restore this one as a catch-all `else`. It casts `target` to the manage screen's `b_2` and `arg` to `rr.f_2`, then passes the value to `self.e.c`. What `e` and `c` mean is unclear, but that is the call the branch needs.

Kind 0, the form view model's event, stays out, because its form classes exist nowhere. I will rewrite the comment to say so. One caveat: with no branch for 0, kind 0 probably lands in the new `else` too and throws ClassCastException on the cast. So I still need to check that no caller passes 0. Tests should cover three things: a manage-screen target forwards its argument to `e.c`, a mismatched target or argument throws ClassCastException, and kind 1 behaves as before.